The accessor that returns a data object's database serial is named `onStart()`. That reads like a lifecycle callback, so code that builds queries, binds arguments or writes log messages looks like it is starting something when it is only reading an id. I want the accessor named for what it returns, and every caller updated, so queries and hydration read clearly. Behaviour must stay the same.

On `DataObject`, `onStart()` returns the object's serial as a long. Every subclass uses it as an id. `CategoryBase` binds it as the `parent_ref` argument, concatenates it into the `hasChildren` count query, and uses it in the warning log and the `hydrate( … )` query string. `EventType`, `Event2`, `Attendee` and `DetailsDisplayQueries` use it the same way for bound args and inline SQL. The name has nothing to do with any of these uses. I'm renaming the accessor to `getSerial()` on `DataObject` and replacing every call site, with no change to behaviour. The hydrators' `fill` methods in `CategoryBase` and `Event2` end with a bare call whose result is discarded. Its purpose is unclear, so I rename it in step rather than change what it does here.

The main risk is the search itself. Android components such as activities and fragments have a real `onStart()` lifecycle method, and those must not be touched. I'll rename through the declaration in `DataObject` and its subclasses, not by text replace. I also need to check whether any subclass overrides the old method, since a missed override would quietly stop overriding. Compilation catches most leftovers. A test should check that a hydrated object's bound query args and the `hydrate( <serial> )` string still carry the same serial value as before.